Code that uses the shared file list and buffer wraps every access to main.FileSelect and main.Buffer in an explicit List cast. This makes simple calls hard to read and repeats a type that should already be known. Callers should use these fields directly, with no casts and no change in behaviour.

In the paste routine of lstBuffer, each call on main.Buffer (size, getImage, getString, delete) goes through a ((List) ...) cast. The same happens with main.FileSelect in the delete confirmations, rename, properties and image viewer. The casts exist because the fields are probably declared with a wider type than List. The fix is to give those fields in main a List type (or the concrete list subclass) so every caller can drop the cast. I still need to check that declaration and what gets assigned to it. Adding a typed accessor would just move the clutter somewhere else.

The logic stays as it is. The loop still takes the last buffer entry, uses the img_mnu_move icon to choose move or copy, and deletes the entry when done. Once the casts are gone, the List imports in the other files become unused and should be removed. A test only needs to confirm that the project compiles and that pasting, deleting and renaming behave as before.